The screen activities give misleading names to the fields that tests and click listeners use. The field holding the in-app review handler is called `mFirebaseRemoteConfig` on one screen and `adManager` or `adsHelper` on others. The AdMob manager is `bannerLoader` on one screen and `bannerAdHelper` on others. This makes the review and ad paths hard to follow and easy to confuse. Every screen should name these fields the same way and describe what they hold. The review handler tests should keep checking the same review behaviour under those names.

This test reaches into the screen's public `mFirebaseRemoteConfig` field. Despite the name, that field holds a `ReviewOutcomeHandler`. The test uses it to get at the `InAppReviewClient` through `.first`, and to call `requestReview()` and `launchReviewFlow(...)`. One case also swaps in a new handler built with a null connector. The name suggests Firebase Remote Config, which has nothing to do with reviews. The other screens use yet other names for the same role: the listeners call `activity.adManager` or `page.adsHelper` to launch the review flow. So the confusion comes from naming alone, not from behaviour.

I am renaming the field to `reviewManager` on every screen, and the AdMob field to `adMobManager`. The code1 activity's `ReviewOutcomeHandler` field becomes `reviewManager`, and the screen this test drives is probably code1 or one declared like it. The test then no longer compiles against the old name, so its accesses have to follow. I considered adding getters or keeping the old names as aliases. But listeners already read these public fields directly. An alias would leave two names for one object, which is the confusion I want gone. A plain rename keeps the field public and assignable, and this test depends on that when it replaces the handler.

Nothing about behaviour should move, so the test's assertions stay exactly as they are. A second request stays unfinished with one pending source on the connector until idling, then succeeds with no pending sources left. A launch with fetched review info completes at once with a null result and starts no activity. A launch with dialog-style info starts `PlayCoreDialogWrapperActivity` and stays incomplete until the dialog answers. Without the Play Store, the request fails and the listener shows "Review Failed To Start". Other tests and listeners that touch these fields probably need the same update, and I still need to check them.